When monitoring is reset, the research screen comes back still showing the previous reading for a moment instead of waiting for a new one. After a reset, the screen it returns to should start in the empty state and wait for fresh data, so users never see a stale result.

Right now `invoke()` on `ResetMonitoringAction` first gets the host from `fragment.lazyHost` and calls `k()` on it, which probably navigates back to the research screen. Only after that does it check `fragment.monitoringRepository` and set `status` to "empty". So the screen reappears while the status still holds the old value, and it renders that stale reading. The existing comment even describes this order as fixed, noting that as a result a missing repository throws after the host call.

I'll swap the order: set the status to "empty" first, then fetch the host and call `k()`, and I'll rewrite the comment to explain why. The null-repository case still throws, but now it does so before the host call happens, which changes that documented behaviour. Nothing else in the method moves, and it still returns `kd.k_2.a`. A test should check that the status is already "empty" when `host.k()` runs, and that a missing repository throws without calling the host.